The likes list screen calls Retrofit through short, unclear names. A request is queued with s0, the callbacks are e and b, and the response is read through a() and a field b. No one can tell what the paging code does without looking up each name. The call sites should use Retrofit's real public API names, as the other callers are being moved to, so the loading logic is readable and stays consistent across the app.

Right now the likes loader calls getActivityLikes with the activity id, the current offset and a page size of 100, then queues the call through s0. It handles the result in methods named e and b, checks success with response.a() and reads the array from response.b. The behavior is sound. The likesLoader.tryAcquire guard keeps loads from overlapping, and both callbacks reset it. The names hide all of that. I'll change them to enqueue, onResponse, onFailure, isSuccessful() and body(), which are Retrofit's real names, so both callbacks bind to the interface methods by name. Keeping a thin helper that forwards to the odd names would only keep the confusion alive, and the other callers are moving the same way.

The logic has to stay exactly as it is. reset() still runs first in onResponse and in onFailure. The null check on the body stays, and so does the length > 0 branch. A later step can still take the flag again on a short final page. Other Callback implementations, such as LikesResponseCallback, probably need the same renaming so they keep compiling against the same interface, and that still needs checking. A test should pin down that the flag is released after a failure and after a non-successful response, and that a successful page appends items and moves the offset forward.